On the @-mention group member page, a member whose nickname is empty makes list building fail. In the second path, a missing nickname does the same. Such members should still appear in the list, grouped under the '#' section with other non-letter names, so the list loads fully.

Both places that build a member entry take the sort initial with PinyinUtil.getInitial(member.nickname.charAt(0)). In the JSON path, the nickname comes from item.getString("nickname"). An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The existing comment already notes that this is not a JSONException, so it escapes the loop and probably aborts the whole load. In the second path the nickname comes from ubi.nickname, which may also be null. There it would be a NullPointerException.

I'll guard each call site directly. An empty nickname, or a null one in the ubi path, becomes '#'. That char then goes through the existing isUpperAlpha check and falls into the '#' bucket, which sorts last. This keeps the grouping rule in one place and avoids wrapping the call in a catch that could hide other errors. The JSON path only checks length, since getString probably never returns null there. A test should feed an empty nickname, and a null one in the second path, and check that the member appears under '#' while the other members still load.